The trailer playback screen no longer builds. The video player library and several shared base classes it uses have changed their APIs, so the screen still depends on player, controller, source, action and event types and helper methods that are gone. The screen should compile and behave as before against the current APIs. Replay, play-next and dismiss from the end-of-video overlay should keep working, the toolbar should follow the player controls, analytics should still fire on play, pause and fullscreen, sharing should still pause and resume playback, and the video count request should still be sent.

The activity is written against a player API that no longer exists. It implements `PlayerController.FullscreenListener`, registers a `PlayerIntentInterceptor` and an intent callback that switch on `VideoIntentAction.Actions`, filters `PlayerEvent.Kind` values, wraps subscribers with `EventSubscribers.of`, and builds a `VideoSource` that it hands to `playerView.play`. Errors are cleared with `playerView.showError(null)`, and playback is paused and resumed with `pause()` and `resume()`. Outside the player it uses `AsyncLoader`, `ScreenConfig.CHANNEL_ID`, one small handler class per URI parameter, and a fragment transaction called through the short methods `b` and `d`, whose meaning is unclear from the names. None of this matches what the libraries offer now. I'm porting the activity and keeping its behaviour.

Most of the work maps one name to another. The fullscreen callback becomes `FullscreenController.Listener`, and the stored controller field changes type to match. The interceptor becomes a `PlayerActionHandler` added with `addPlugin`, using `handleAction` and `events()`. The analytics callback is also added with `addPlugin` and now takes `VideoAction`. The action mapping needs the most care. The old RELOAD opened the comments panel, DISMISS_LAYER hid the suspend layer, and REPLAY replayed. In the new vocabulary these are `next`, `resetRelated` and `replay`. The end-of-video layer now emits `replay` and `next` from its two buttons, so "next" opening the comments panel is the right pairing. For the toolbar, `controlsShownEvent` and `controlsHiddenEvent` take the place of the shown and hidden kinds, and `DataSource.createSubscriber` wraps the subscriber. Play, pause and the two fullscreen actions still trigger the analytics events.

The player surface changes a bit more. A plain URL goes through `setVideo`, and a `MediaSource` goes through `setVideoInfo`. `pauseVideo` and `play` replace pause and resume. The player has no `showError` method anymore, so I clear the error by pushing `new ErrorEvent(null)` into `PlayerView.getEventSubject(playerView)`. I could wrap that in a helper on the view, but the event subject is what the library exposes, and both call sites, `showVideo` and `clearPlayerError`, are small. The URI parameter handlers collapse into a method reference, `activity::handleInvalidParams`. `videoId` now comes from `getStringParam`. The fragment transaction becomes a readable `replace` followed by `commitAllowingStateLoss`.

Some of the smaller edits change behaviour, so I want to be clear about them. The share helper now uses `isDialogShowing`, `dismissDialog`, and a `userCancelListener` field. Both orientation branches now call the same `show()`, probably because the helper picks its own layout, which I should confirm. The count request now passes `DeviceInfo2.uuid` in place of the channel id. That changes what reaches the server, so I need to check that the request still expects that argument. `AsyncRequestTask` uses `doRequest`, `onSuccess` and `onException`. The suspend layer takes the `imageLoader` field where it used to call `getImageLoader()`. `onRestart` now sets `VideoCommentFragment.ignoreNextDismiss`, because the comment fragment's dialog flag has been renamed.

The activity calls `refreshPage()` but needs a definition of its own. I'm adding a private one that calls `videoFragment.pauseVideoList()` when the fragment exists. `replayVideo` already uses the same fallback when there is no source. Edge cases to keep: `showVideo` with a null bean, a removed video or an empty URL still sets the title and clears the error without playing. The analytics callback still returns early when `movieBean` is null. Share only pauses when `getPlayWhenReady()` was true, and `resumeIfPlaying` resumes only in that case.

Other files need to move with this one. The suspend layer class has to implement the new `Layer` interface, and the comment fragment has to rename its flag and follow the renamed list and adapter base classes. Tests should check the following. `next`, `resetRelated` and `replay` reach `showCommentsPanel(true)`, `hideSuspendLayer` and `replayVideo`, and any other action returns false. Controls shown and hidden toggle the toolbar. Opening share pauses a playing video and resuming restarts it. A missing or removed video pushes an error event. Invalid URI parameters go to `handleInvalidParams`.